The launcher downloads the weather page on the UI thread whenever it refreshes the weather panel, so the home screen freezes for as long as the network takes, or hangs completely when the weather server is slow or unreachable. The floating ad overlay has the same problem while it fetches its images. Loading should happen in the background, and the panel should fill in once the data arrives. A fetch for a city the user has since replaced must not overwrite the newer one. The launcher weather tests must still check the same outcomes.

Right now setWeatherSituation calls WebAccessTools.getWebContent directly and parses the result before returning. That is why the tests in this class can read cityField right after setup or right after receiveResult and see the new city. I'm moving the fetch onto its own thread and applying the result with runOnUiThread. I'm also adding a check that the city code being fetched still matches the "code" saved in city_code prefs, so a slow reply for an old city is dropped. Once that is in, every assertion about the panel races the background thread and has to wait.

For the cases where the city is supposed to change, I'll add a small helper, shows(l, city). It waits with Box.until until cityField holds the expected text and then asserts it with assertEquals. If the wait gives up, the failure still reports what the panel actually showed. The picker-then-Shanghai test, the expired-cache Beijing test and the change-city test all go through it. Once cityField matches, the other fields such as currentWeather and the store_weather prefs are written in the same UI-thread pass, so I expect the assertions that follow to hold without another wait.

The updateWeather result test is different. The panel already reads 北京 before the result arrives, so waiting for 北京 would pass at once, even if a fetch is still running and could change the panel later. That test needs to let outstanding background work finish with Box.settle and then drain the main looper with shadowOf(Looper.getMainLooper()).idle(), so that any queued runOnUiThread has run before the assertion. I still need to confirm that Box.settle really waits for plain new Thread work. Other tests also change: HomeTilesTest's setup should also wait for cityField to be non-empty, and the Suspend_9 tests need to wait for the images and the click count, which now load off the UI thread as well.